When an owner's push listeners are destroyed, they are removed only from the active per-code listener lists. Any of its listeners that are currently suspended stay in the suspended lists, so they leak and may be reinstated later for an owner that no longer exists. Destroying an owner should clear its listeners from both places. A failed auto-push registration should also record why it failed.

Right now destroyPushListeners removes the owner's entries from ownerListeners and ownerSubscribeKeys, then builds a key with buildKey for each SubscribeKey and cleans only codeListeners. The suspendedListeners map is keyed the same way, but nothing in this walk touches it. So a listener that was suspended when its owner was destroyed keeps a reference in suspendedListeners. It is probably moved back to the active list when that code resumes, and it then receives pushes after the owner is gone. The fix belongs in the same loop. For each key, I look up the suspended list and call removeAll with the owner's listeners, skipping a null list, just as the active-list cleanup does. The method is already synchronized, and the lists are CopyOnWriteArrayLists, so removeAll on them is fine.

I'll correct the method comment, which currently says only active lists are cleaned. Separately, the catch block in the registerAutoPush single quietly calls onSuccess(false). I'll log e.getMessage() there through QuoteManager.log so failures can be seen. A test should suspend a listener, destroy its owner, then resume the code, and check that the listener is absent and gets no pushes.